The authentication data source takes its success and failure callbacks as an unclearly named single-method interface (`a_2`). It also reaches the application component through an older package. This makes the class awkward to call from the new login and device-code screen code. Callers should be able to pass ordinary lambdas typed with the standard androidx `Consumer`, and the class should use the same component provider as the rest of the app. Behaviour must not change: the same callbacks fire in the same cases, including the two-minute reuse of the last login and the login-in-progress guard.

Today every entry point in AuthenticationDataSource types its callbacks as `a_2<T>`. That covers getDeviceCode, loginWithDeviceCode, loginWithCredentials, autoLoginWhitAutoprovisonToken, digicelIdLogin, firstAutoProvisioning and autoProvisioning, and the private getAutoprovisionCallback and both follow overloads. I don't know what `a_2` is meant to express. What I can rely on is that it is used as a one-method interface with `accept(T)`. The login chains nest anonymous `new a_2<Void>() { accept(...) }` instances: first firstAutoProvisioning, then follow, then onSuccess.accept(response). The constructor injects through `di.AppComponentProvider`, while the new view models inject through `com.synetra.components.AppComponentProvider`.

The need comes from the callers. The login view model calls loginWithCredentials with Kotlin lambdas for success and failure, so the parameter type has to be a Java functional interface that callers recognise. `androidx.core.util.Consumer` fits. It is already an AndroidX type, it has exactly one method named `accept`, and it works on every API level we support. I prefer it over `java.util.function.Consumer`, which probably needs a higher minimum API. I also prefer it over Kotlin function types, which would be clumsy for the remaining Java callers and would force Unit-returning adapters. Because the method name is the same, every anonymous class body keeps its `accept` override untouched. Only the type in the signatures and in the `new` expressions changes, plus the two imports.

I move the component provider import at the same time so this class injects through the same provider as the new view models. I still need to check that the component behind that provider declares an `inject(AuthenticationDataSource)` method. Otherwise the constructor will not compile.

The edge cases are about keeping semantics, not adding any. Several things must stay as they are:
- loginWithCredentials still returns without calling either callback when isLoginInProgress is set.
- autoLoginWhitAutoprovisonToken and digicelIdLogin still reuse oldLoginResponse when the last login started less than 120000 ms ago.
- The follow variant that takes an Application calls onSuccess for a 2xx or 423 reply. It calls onFail only for a socket timeout or SSL error, and then passes null.
- The other follow variant calls onSuccess for any HTTP reply and hands transport errors to onFail.
- Void consumers are still accepted with null.

Kotlin callers must therefore treat the throwable as possibly null. The login view model already just logs it, which tolerates null.

Beyond this file, I need to look for every other caller that constructs `a_2` instances or passes method references typed as `a_2` into these methods. Those now have to supply a `Consumer`. Any code that still imports the old provider package probably has to move too, but I'll confirm per file rather than assume.

Tests should pin down a few things:
- A successful credentials login runs first auto-provisioning, then follow, then onSuccess with the same response object.
- A second loginWithCredentials call while one is pending invokes neither callback.
- The Application-taking follow treats 423 as success and reports a timeout to onFail with null.
- A repeated auto login within two minutes reuses the stored response.
- A Kotlin lambda passed from the view model compiles against the new signatures and receives the response.